The feedback file list, like the other adapters and dialogs, looks up its layout and view ids through the `bb.Layouts` and `bb.ViewIds` holder classes. These should use the app's standard generated resources (`com.prilevio.word.R`), so that resources are referenced in one consistent, conventional way.

FileAdapter inflates its row with `Layouts.itemFeedbackFile` and finds the name label with `ViewIds.tvFileName`. Both come from the `bb` holder classes, which are an extra naming layer on top of the real resources. The same pattern appears in HotQuestionAdapter, ImageAdapter, LoginDialogs, PolicyDialog and PrivacyActivity, so I am switching every caller to `R`. That way the `bb` classes can probably be retired once nothing else references them, which still needs a check. Keeping the holders and only renaming their fields would leave the indirection in place.

Here the row layout maps to `R.layout.item_feedback_file` and the label to `R.id.tv_file_name`. I have to confirm that those resource names exist in the XML and point to the same views the holder constants resolved to. The binding logic and the TYPE_FILE branch stay as they are. A test should inflate the adapter, bind both a file row and the trailing "add" cell, and check that the TextView is found and shows the file name.